The blog view screen can crash when blog_view, its WebView field, is null. This can happen when the user returns to the screen, presses back, or the activity is destroyed. These lifecycle and back-key paths should tolerate a missing WebView instead of throwing, so the screen closes or resumes cleanly.

Three places in the activity dereference blog_view without checking it. onRestart calls GetBlogViewDetails, which probably touches the WebView because it reloads the page from its link. The back-key handler calls blog_view.canGoBack(). onDestroy calls blog_view.destroy() and then clears the field. If the WebView was never created, for example because setup failed or the activity was torn down early, or if it has already been cleared, each of these throws a NullPointerException. That is especially bad in onDestroy, because the crash happens while the activity is on its way out.

I guard each site with a null check rather than restructuring creation. In onRestart, I skip the refetch when there is no view. For the back key, I fold the check into the condition so that a null view falls through to finish(), which is the sensible outcome. In onDestroy, I destroy and clear only if the view is present. A test should confirm that back with a null WebView finishes the activity, and that onRestart and onDestroy with a null WebView don't throw. Other uses of blog_view elsewhere in the class may need the same look.